The result callback class does not build against the project's current APIs. It calls a toast helper named `a` that is unclear and no longer resolves. It reads the activity's loading popup as a property, and it uses a swipe-refresh binding name that does not match. The login, captcha and popup result paths should build again and keep doing what they do now: dismiss the loading popup, show the message as a short toast, and navigate or refresh.

Every case in `run()` handles a background result on the UI side. The main-activity case dismisses `loadingPopup`, toasts `args[0]` and replaces the content with `MainFragment.newInstance()`. The fragment case dismisses the popup, stops the swipe refresh and toasts, all inside a try/catch that swallows any failure. The captcha case dismisses the popup, toasts and calls `loadCaptcha()`. The popup case hides the progress bar and toasts. Several of these calls do not match the APIs the rest of the project now uses. The toast goes through `ToastUtils.a`, and the utilcode call the other callers are moving to is `showShort`. The popup is read as `loadingPopup`, but callers elsewhere now use `getLoadingPopup()`, so the activity probably exposes it as a plain function. The binding field also needs to be `swiperefresh`, which probably follows the layout id.

I only swap names and leave the control flow alone. That means the detached-fragment throw in the captcha case stays, and so does the silent catch. In that catch, a failure in the dismiss call still skips the refresh reset and the toast. `LoginClickListener2` and `TaskRunnable` get the same renames, so the whole login flow moves together. A test should check that each case dismisses the popup and shows `args[0]` as a short toast, and that the refresh indicator is cleared in the fragment case.